The bounding-box overlay decides whether to mirror boxes by checking whether the camera facing equals a bare 0. That magic number hides the fact that it means the front lens. A wrong value would silently mirror boxes for the rear camera or fail to mirror them for the front one. The mirroring check should be tied explicitly to CameraX's front-lens value so it stays correct and readable.

Right now BoundingBoxOverlay keeps cameraFacing as an Int that defaults to 0. Inside the transform setup it checks cameraFacing == 0 to decide whether to postScale by -1 around the view's vertical center. The only link between 0 and the front lens is a pair of comments. Callers set cameraFacing from CameraX, and the code assumes CameraX's front value is 0. If that assumption breaks, or a caller passes some other convention, front-camera boxes stop mirroring and rear-camera boxes get flipped. I'll import androidx.camera.core.CameraSelector and use CameraSelector.LENS_FACING_FRONT both as the default and in the comparison. That states the intent directly and drops the explanatory comments. I'm keeping the field an Int rather than adding an enum or a boolean like isFrontFacing, because callers already deal in CameraX lens-facing ints. The default stays front-facing.

Other files probably need a look so that whatever sets cameraFacing passes CameraSelector constants and not raw numbers. A test should pin down two cases. With LENS_FACING_FRONT, a box at x=100 on a 1080-wide view maps to 980. With LENS_FACING_BACK, the same box is not mirrored.